In the calendar, a user who opens a specific event, then navigates to another day and rotates the device, gets thrown back to the event's day. The day the user moved to should survive a configuration change, because losing it on every rotation is disorienting.

Right now AllInOneActivity's onPostCreate calls handleViewIntent(getIntent()) unconditionally. When the activity is recreated after rotation, getIntent() still returns the ACTION_VIEW intent that pointed at the event. That intent gets reapplied and overrides whatever day the user navigated to. I'll run the intent handling only when savedInstanceState is null, which means a fresh launch. On recreation the restored state should win. The intent still counts on a first launch, and onNewIntent delivery probably goes through its own path, so the earlier test steps that use newIntent should be unaffected. Still, I need to check that.

The existing test in EventListTest already delivers a view intent and checks day 17. I'll extend it. Dispatch a GO_TO to 2026-03-12 through EventActionDispatcher with VIEW_TYPE_MONTH, recreate through the controller, settle, and assert that selectedMonthDay() is 12, not 17. That pins down that the chosen day survives recreation. It probably also relies on the selected time being saved and restored in the instance state, which I should confirm.